The single-chat opening test leaves an asynchronous request behind when it finishes. Before the screen stops at initView, it fires a schedule request over the IM link, and that request later fails and shows the network error dialog. The callback can land in whichever test runs next, so that test becomes flaky. This test should deal with its own request before it ends, so the other tests stay isolated.

The test in SingleChatFlowTest currently opens a single chat and checks that it stops in initView, with the stack's top frame method name equal to "initView". It then checks that chatId is "http://127.0.0.1/bob.png" and that mBinding is null, and returns. Before that stop, though, the activity has already sent a schedule request over the IM link. The request fails in the background and, through what is probably the TcpHttpExceptionHandler path, posts a network error dialog to the main looper. Nothing here waits for that, so the callback runs later, during some other test. That is cross-test leakage, and it will show up as random failures far from this file.

My fix is to drain the main looper at the end of this test until ShadowDialog.getLatestDialog() is non-null. Each round I call idleFor(Duration.ofMillis(20)) on the main looper's shadow, and I cap the whole wait at a real-time deadline of 10 seconds. The failure comes off another thread, so a single idle() is not enough. The deadline stops the loop from hanging forever if the dialog never appears. Afterwards I assert the dialog is non-null. That pins down the expected behaviour, an error dialog, and it fails loudly instead of leaking quietly if the request path ever changes. The loop needs imports for Looper, ShadowDialog, Duration and assertNotNull.